On the bind-bank-card screen, scanning a card with OCR overwrites the stored bank card info as soon as recognition succeeds, even when the card then fails validation. A rejected scan can therefore wipe out the card the user entered before, and later verification calls send the wrong data. The stored card should change only once a scanned card is validated. The screen's countdown timer should also stop when the activity is destroyed.

Today the OCR success path in bankOcr sets bankInfo to a fresh BankHaierResponse.BankInfo as soon as identityBankCardBean reports "SUCCESS", filling in the bank name and card number from OCR, and only then calls checkBankCard. The validation callback, once validateResp.isValidated() is true, adds the bank code to that same object. So if the scanned card is unsupported or fails validation, bankInfo has already been replaced by a half-filled object with no bank code. sendVerifyCode1 and verifyPhoneNo read bankCode from it, so a rejected scan corrupts whatever was there before. The fix is to stop creating the object in bankOcr and build it inside the validated branch instead. There it gets the bank name, card number and bank code together, and the earlier bankInfo stays untouched when validation fails. I also reword the comment there, since bankInfo is no longer the object bankOcr built.

Separately, countDownTimer keeps running after the activity goes away. It probably touches the views, so I cancel it in a new onDestroy override before calling super. I still need to check that countDownTimer is always set by then, or a null check is needed. A test should scan a card that fails validation and assert that the old bankInfo and its bank code survive, then scan a valid one and assert all three fields are set.